The prize-claim screen calls AddressModel through its old names for loading a prize record's detail and submitting the delivery address. AddressModel's API is being renamed. This screen must be brought in line so it compiles and still loads the prize and claims it with the entered address.

The activity calls prizeModel.loadPrizeDetail with an AddressModel.PrizeLoadCallback to fetch the prize record by prizeRecordId. After validating the receiver name, region and full address, it calls prizeModel.submitPrizeAddress with an AddressModel.PrizeSubmitCallback. AddressModel's methods and listener types are being renamed across callers; ProductOrderActivity, for example, moves from loadProvinces to loadAddressList and from statOrder to addOrder. The old names here will no longer resolve. I'll switch to getPrizeDetail with PrizeDetailListener and to claimPrize with PrizeClaimListener. The argument order stays the same: receiverName, prizeRecordId, pid, through to regionId, fullAddress and phone.

The anonymous callback bodies stay as they are, with onStart still showing loadingDialog. I still need to confirm that the renamed listener interfaces declare the same callback methods, so the existing @Override methods still compile. Any other callers of the old names need the same update. A test should check that both calls still show and dismiss the dialog and pass the same arguments.